The bottom sheet list misbehaves in three ways. When a header row holds a Workspace, binding can crash, because the header binder expects only a header model. Header and child rows for workspaces are chosen by a workspace ID string, which may not match the row layout actually created. After scrolling, rows that should be unselected can stay highlighted. The file and date icon arrays are never released, and the default file icons are dropped without release when custom ones are supplied. Bind each row by its real type, keep selection accurate, and release the icon arrays.

Right now, for a Workspace, `onBindViewHolder` picks the header or child binder by checking whether `workspaceId` equals "teamSpecific", ignoring case. It then casts the holder to that type. If that guess does not match the holder created for the position, the cast fails. Even when it matches, `HeaderViewHolder.bindItems` casts every object to `HeaderItemModel`, so a Workspace header throws ClassCastException. I will branch on the holder itself (`holder is HeaderViewHolder<*>`), so the binder always matches the layout that was inflated. I will also let the header binder show `currentObject.name` when the object is a Workspace, and keep the `HeaderItemModel` cast for everything else. The view-type logic probably already separates workspace headers from children, but I still need to check that it does.

The selection bug comes from view recycling. The organization/team branch only ever sets `childLayout.isSelected` to true when the name matches. A recycled view that was once selected keeps the flag. Clearing it to false before the name comparison makes each bind start from a clean state. A test should bind a selected row, rebind the same holder with a non-matching item, and assert that it is not selected.

For the icons, `fileImages` and `dateImages` look like TypedArrays that are probably obtained during this bind. They are never recycled. When `mFileImages` is set through `setFileImages`, the default array is simply overwritten. I will recycle the default before replacing it. After the images are read, I will always recycle `dateImages`, and recycle `fileImages` only when it is not the caller's array. The caller's array must survive, because it is reused on every bind, and recycling it would break later rows.

Edge cases: a custom file array must still work across many binds. The default path must recycle exactly once, not twice. I need to confirm that both arrays really are freshly obtained on each bind, so recycling them here is valid. A test should bind several rows with and without custom file images, and confirm the icons still load without errors.